Route progress updates are dropped whenever the route tracker's settings are inactive, even when the tracker still has a usable connection. Updates should be gated on whether the tracker is connected, so progress keeps flowing while it has a connection and a raw fix exists.

In ReportUpdateListener, case 1 of the guidance callback casts the target to RouteTracker and forwards an update only when routeTracker.settings.isActive() holds and locationData.rawFix is non-null. Only then does it read the probabilityBall from the match and the current routeId. The activity flag is the wrong gate: what matters is whether the tracker has a connection. A tracker whose settings are inactive but connected loses updates, and one that is active but disconnected still tries to send them. I will switch the condition to settings.isAvailable(), keep the rawFix check, and reword the comment to match. I'll still check what isAvailable() actually covers on the settings type.

Everything after the condition stays the same, including the null check on probabilityBall. Because isActive may still be used elsewhere, I'd search for other callers that make the same assumption. A test should drive a location with a raw fix through a tracker whose settings are available but inactive and expect an update. It should also check that an unavailable tracker, or a null rawFix, produces none.